The product info screen cannot show its ingredient list. The product info response carries ingredients with an id, a Chinese title and an English title, but the bean that holds them has no fields, so nothing from that data reaches the screen. The product's composition list is also typed as the nested subclass, so the shared composition adapter cannot reuse it directly. In ranking entries, the list time is held as a String although it is a timestamp. The product info page should show each ingredient's Chinese and English name.

Today `InfoCompositionBean` in `GoodsInfoResultBean` is an empty class, so any JSON mapped into it produces objects with no data. The new ingredient adapter for the product info page needs an id, a title and an English title per row, so I am giving the bean `id`, `title` and `titleEn` with getters only. I am leaving out setters because the data only comes from parsing. The nested `CompositionBean` extends `cn.zaldemex.p.bean.CompositionBean`. I am also adding an `attributeValue` with a getter there, next to the existing `attributeName`.

The top-level `composition` field, its getter and its setter currently use the simple name `CompositionBean`, which resolves to the nested subclass. The shared `CompositionAdapter` works with `List<cn.zaldemex.p.bean.CompositionBean>`. A `List` of the subclass cannot be passed where a list of the base class is expected. So I am retyping the field, getter and setter with the fully qualified base class. I could have widened the adapter to accept wildcards instead, but the bean is the simpler place to fix this. A side effect is that elements parsed into this list will probably be base-class instances, so the nested class's attribute fields won't be filled there. Callers that relied on them need a look.

`GoodsRankBean.listTime` changes from String to long, which matches `publishTime`. Every caller of `getListTime`/`setListTime` has to stop treating it as text, and that still needs checking. A test should parse a sample response and confirm three things: the info composition entries carry id, title and titleEn; `listTime` reads as a numeric timestamp; and the composition list can be handed to the adapter.